The networking layer is written against a repackaged HTTP library under the `x4` package. Some of its classes have readable names like `HttpRequest`, but many have unclear ones like `x_2`, `e_2` and `a0_2`, with methods like `r`, `a0` and `h().m()`. That makes the code hard to read and maintain, and it ties the SDK to that copy. The request, call, interceptor and websocket code should use the standard OkHttp 3 API directly, with no change in behaviour.

`HttpHelper` builds an `x4.HttpRequest` from our `Req` through `HttpRequest.RequestBuilder`. For a `ReqMultiBody` it wraps the body in a form-type multipart part named "file" with a URL-encoded file name. `buildResp` then turns an `x4.HttpResponse` into our `Resp`. The other classes refer to the same library types, some under unclear names. `HttpClient` runs calls through `x_2`/`e_2`. `AbstractWebSocket` reads hosts through `a0_2.h().m()`. `LogInterceptor` implements `x4.Interceptor`. Because `HttpHelper`'s signatures are shared with these callers, they all have to move together, or nothing compiles.

In this file I swap the imports to `okhttp3`. `buildRequest` returns `Request` built via `Request.Builder`, and `buildResp` takes `Response`. The multipart builder call becomes `setType(MultipartBody.FORM)`, which is what OkHttp 3 names it. I'm mapping names one to one rather than adding an adapter layer, because the goal is to drop the wrapper, and an adapter would keep the unclear types around. The "file" part name, the URL-encoded file name and the rule that the method is set only when a body exists should all stay as they are. The rest of `HttpHelper`, including the header and body builders, probably also needs to compile against `Headers`, `MediaType` and `ResponseBody` from okhttp3. That includes `MultiRequestBody`, which still needs a look. A test should check that a multipart request comes out as multipart/form-data with the encoded file name. It should also check that a body-less `Req` keeps the builder's default method, and that `buildResp` maps the response body according to `respType`.